The no-Wi-Fi confirmation dialogs and the collection helper are used inconsistently across the media screens. Each caller registers its confirm handler under a different method and interface name, and the index-lookup helper goes by more than one name. These helpers are being given one naming each. The media player presenter still calls the old names, so it no longer builds against them. The presenter needs to work with the unified dialog and lookup APIs and behave exactly as before. The prompts before playing, rewinding and downloading off Wi-Fi must still work, and the playlist lookup must still skip downloading when an item is missing.

The presenter opens a NoWIFIPlayDialog in three places: the rewind path inside a callback, the offline branch before rewind(), and confirmPlay. Each time it registers an anonymous OnPlayConfirmListener through setPlayConfirmListener, and onConfirm clears App.tipNoWifiPlay before it rewinds or calls the callback. confirmDownload does the same with NoWIFIDownloadDialog, using setDownloadConfirmListener and OnDownloadConfirmListener, and clears App.tipNoWifiDownload. downloadMedia finds the playlist item with CollectionUtils.findIndex. The other callers I'm touching use different names again for the same things, such as setConfirmListener and CollectionUtils.indexOf. Now that the dialogs and CollectionUtils use a single naming, this file references names that are gone.

I only rename call sites to the dialogs' current API: setOnPlayListener with OnPlayListener.onPlay for the play dialog, setListener with DownloadConfirmListener.onDownloadConfirmed for the download dialog, and indexOfFirst for the lookup. I could add compatibility aliases to the dialogs so old callers keep compiling. But that keeps the drift going, which is the thing we want to end, and every other caller is being moved too. The bodies of the handlers stay word for word. The flag still goes false before the action, rewind() is still wrapped in its try, and the callback still gets null. The predicate in downloadMedia still matches on getMediaType() and getId().

The main risk is semantic, not syntactic. For downloadMedia, indexOfFirst has to return -1 when nothing matches, because the comment relies on that and showDownloading must not run. It should probably also return the first match, as findIndex did. I still need to check its implementation for that. I also need to confirm that onPlay and onDownloadConfirmed fire only on the confirm action and never on dismiss. Otherwise the flags would be cleared when the user backs out. I also want to know whether the dialog interfaces now declare more methods the anonymous classes must implement. Other places in the project that use the old dialog or lookup names need the same update, for example the adapters and fragments around downloads.

A test should run confirmPlay and confirmDownload with no Wi-Fi and the tip flag set. It should check that confirming clears the matching App flag and invokes the callback exactly once, and that dismissing leaves the flag alone. For the offline rewind path, confirming should call playerService.rewind(). For downloadMedia, an id absent from mediaList should lead to no download and no showDownloading call. A present id should find the correct item even when its id appears under another media type.